The shared helper in app.support still carries the old brand name MyloUtils. Callers across the app reach the same mention-sync and ad-slot checks through inconsistent names. The helper should go by a neutral name, and every caller should use it the same way.

In this activity, the comment request is built by calling MyloUtils.syncMentions on binding.commentBox with preferenceManager. That call comes before reading etComment.mentionMap into user_id_map, so the request carries the synced map. The helper is being renamed to SupportUtils in app.support, so this file's import and its one call site have to follow, or it stops compiling. The call order stays as it is: the sync still happens before mentionMap is read, and the existing comment about that stays accurate.

I am renaming rather than adding a delegate under the new name and leaving the old class in place. A lingering alias would keep the inconsistency alive. The other callers move over at the same time, including the fragment that used updatePreferences and the activity that used AdUtils.isAdEnabled. That is why every reference has to change together. A build is the main check. A test should confirm the comment request still sends the synced mention map.